The firmware cache interface uses names that hide what its methods do. `getNameById` returns a camera's target firmware version, `getTitle` returns the current version, and `setMode` stores firmware info. This invites misuse at every call site. The methods should be named for what they actually return and store, with no change in behaviour.

LabelStore, as implemented by FirmwareCache, keeps a FirmwareVersionWrapper per camera. `getNameById` gives back its target version, `getTitle` its current version, and `setMode` puts a wrapper into the map. Both getters return null when nothing is cached. The names mean nothing for firmware. Callers compensate with comments like "getNameById gives the target version and getTitle the current one." In the upgrade-complete path of FirmwareUpgradeManagerImpl, the cached target version is read and written back as both current and target. That logic is easy to misread when the read is spelled `getNameById`.

I'll rename the three methods to `getTargetVersion`, `getCurrentVersion` and `setFirmware`. A wrapper or extra aliases would leave the misleading names in place, so a straight rename is better. Every implementer and caller has to move together: FirmwareCache, FirmwareSettingsActivity, CameraSettingsActivity, CameraManagerImpl, FirmwareRepositoryImpl and FirmwareUpgradeManagerImpl. The comments that explain the old names need updating too. Behaviour stays identical, including the null for an uncached camera. A test should still pin down that the target-version getter returns the target, the current-version getter returns the current one, and both return null for an unknown id.